In RealmHelper, a failure in one of the write methods leaves the Realm stuck inside an open write transaction. This happens in deleteFavPriceInfo, the order, order-history and currency update paths, and the data-delete methods. The exception is logged, but the transaction is never closed. Later writes on the same instance then fail or behave oddly, and the half-applied changes stay pending. Any failed write should leave the Realm in a clean state with no open transaction, so the next operation can run normally. The existing logging should stay as it is.

Each write method in this helper follows the same shape. It begins a transaction on mRealm, does a copyToRealmOrUpdate or a delete, calls commitTransaction, and wraps all of that in a try block. The catch block only logs e.getMessage() through TLog under tags such as "RH_updateOrderData" or "RH_deleteData". If anything throws between the begin and the commit, the transaction stays open on the shared mRealm instance. That includes a bad object passed to copyToRealmOrUpdate, a query failure, or the commit itself. The next beginTransaction on the same thread will probably fail because one is already in progress. Reads would also see uncommitted state.

My fix is to check mRealm.isInTransaction() at the top of every catch block and call cancelTransaction() when it returns true. I want the guard because not every exception happens inside a transaction. The currency update seems to commit inside a conditional block, so the exception may come before the begin or after a commit that succeeded. An unguarded cancelTransaction there would throw a second exception inside the catch. I considered switching to executeTransaction, which rolls back on its own. That would change the structure of every method and might change how errors surface to callers, so a minimal guard in the existing catch blocks fits better. A finally block is another option. It would also run on the success path, where isInTransaction is already false, but putting the rollback in the catch keeps the intent clearer. I keep the logging exactly as it is and run the cancel before it, so the Realm is consistent whatever the logging does.

I need to apply this the same way to every write path in the class: deleteFavPriceInfo, both list-update methods that log under the "RealmHelper" tag, updateOrderData, updateOrderHisData, updateCurrencyData, and both delete-data methods. Any other method elsewhere in the project that opens transactions on this Realm probably needs the same treatment and still needs a look.

A test should force an exception partway through a write, for example by passing an invalid object to one of the update methods. It should then assert that mRealm.isInTransaction() is false afterwards, that a later write on the same helper succeeds, and that none of the failed write's changes were persisted.